Every grant or revoke in the permission manager stacks yet another permission attachment on the player, and nothing ever removes them. As a result, attachments pile up for as long as a player is online. Losing the "*" node also leaves the player opped. I want each online player to carry a single attachment from this plugin that is released when they quit. Revoking "*" should also take away op.

Right now addPermission and removePermission each call player.addAttachment(main) and set one node on the fresh attachment. A player who is granted and denied the same node therefore ends up with several attachments holding conflicting true/false values, and which one wins is not something I want to depend on. The join and quit listeners loop over every group and user node, so a player probably collects a large number of attachments per session. Separately, "*" seems to be tied to op somewhere. Denying "*" only writes false to an attachment and never clears op.

I'll keep one attachment per player in a static Map keyed by Player and fetch or create it with computeIfAbsent. The map is static so every PermissionManager instance shares the same entry. Setting false on that one attachment overwrites an earlier true instead of competing with it. removePermission also calls setOp(false) when the node equals "*", ignoring case. I need a way to drop the map entry, and the quit listeners must call it after their removal loop so the map doesn't keep Player references. A test should check that repeated add/remove calls create only one attachment, that removing "*" de-ops the player, and that a rejoin starts with a fresh attachment.